The hostel card and the per-semester fee items do not work with the data the app now loads. The hostel allotment and the fee summary come back in the portal's own shapes, but these cards still expect the older room and semester records. When either card is composed, the payload it receives cannot be read as the type it expects. The hostel card should show the hostel name, allotted room, bed, room type and hostel type from the portal's hostel data. Each fee item should render from a fee head in the fee summary.

Two composable bodies in ContentLambda3 read a captured payload. The room card casts it to RoomInfo and reads building, room, detail, category and status. The fees item casts it to SemesterData. DispatchHandler kind 24 now iterates FeeSummary.heads and passes each FeeRow into a ContentLambda3 with kind 0. The hostel loader now yields a nullable HostelInfo. So both casts no longer match what arrives, and composing either card would fail on the cast.

I will retype the two casts to match the incoming data rather than map the new models back into RoomInfo and SemesterData. A mapping layer would only rename fields, and FeeRow's own comment already has the fees screen reading it as SemesterData in ContentLambda3 kind 0. On the room card, the title becomes the capitalized hostelDescription. The room number comes from allotedRoomNo, and the detail from bedDesc. The category comes from roomType and stays capitalized. The status slot comes from hostelTypeDesc. The fees item casts to FeeRow.

The blank handling stays as it is. A blank room number still shows an en dash. Blank detail, category and status values are still nulled so they drop out of the tag row, and floor keeps its "Floor " prefix. The assignment that reads floor is outside this edit, so I need to check that it reads a field HostelInfo actually has. The rest of the fees item body probably still reads the old per-semester amount names. Those reads must move to FeeRow's total, paid and due, and possibly waived, refunded and remark. Because the hostel loader is nullable for a day scholar, I also need to check whether the caller skips the card for null or still hands it over.

A test should compose the room card with a HostelInfo that has a blank allotedRoomNo and expect the en dash. It should also check that a blank bedDesc or hostelTypeDesc leaves no tag, and that the title is the capitalized hostelDescription. For fees, the test should build a FeeSummary with several heads, run the kind 24 list, and check that every item composes without a cast failure. Each item should show that head's amounts.